The shared injecting base for the splash, dashboard, login and registration screens casts its generated component to types with unclear names, such as StateTask, QuestionItem, OptionExperienceItem and DashboardHandlerComponent. The dashboard's Moshi field is cast to b0_2. It also reads the ApiClientHolder from a provider field that no longer matches how the application component names it. The rest of the DI wiring is being brought onto the real Hilt and Moshi types. This base should match so that it compiles and each screen still gets its fields injected once. It also needs to be readable without guessing what each cast means.

Today the base switches on injectionType and, guarded by the injected flag, casts this to one of the four activities and generatedComponent() to a per-screen component type. For splash it then reaches into the ViewModelComponentImpl's singletonComponent to fill classesHelper, networkInfoUtils and auxiliaryHelper. It also pulls an ApiClientHolder and an ApiProvider. For the dashboard it sets database and moshi. For login and registration it only calls getClass on the component, so a missing component fails fast. The component types it casts to carry names that say nothing about their role. The Moshi field is cast to b0_2, which is unclear and does not match the declared type elsewhere.

The root need is consistency with the surrounding DI code. ViewModelComponent now implements the Hilt ViewModelComponent, the ViewModelFactoriesEntryPoint and GeneratedComponent. GeneratedApplication casts to SingletonComponent, and DependencyProvider refers to Moshi and to renamed provider fields. Once those types carry real names, the old names here either stop resolving or mislead. So I retarget each cast to a per-screen injector type: SplashInjector, DashboardInjector, CallbackActivityInjector and LocationActivityInjector. The dashboard's moshi cast becomes Moshi. For the splash case I read ApiClientHolder from cacheProvider, which is probably what the application component now calls that field. I still need to check that the object behind it really is an ApiClientHolder, or the cast fails at runtime rather than at compile time.

I keep the local variable names (questionItem, dashboardHandlerComponent, stateTask, optionExperienceItem) for now. Renaming them is cosmetic, and the existing comments don't depend on them. The structure stays as it is: the switch on injectionType, the injected guard, and the cast from the injector to ViewModelComponentImpl to reach singletonComponent. Restructuring it into separate base classes per screen is tempting, but it would touch every activity. The goal here is only to line the names up.

The riskiest edge is the double cast: the injector is cast to ViewModelComponentImpl. That only holds if the generated component returned for splash and dashboard actually implements both the new injector interface and ViewModelComponentImpl. If the injector types are declared on a different component class, this turns into a ClassCastException on first launch. The comment already warns that field types come from the casts and not from the provider names. Because of that, a mismatched provider such as cacheProvider or jobsApiProvider would also only show up at runtime. The login and registration branches stay safe as long as generatedComponent() returns something non-null of the new type.

Beyond this file, the four injector interfaces must exist in the packages imported here: app.callbacks2, app.dashboard.handlers, location.picker and this package for SplashInjector. The generated component must implement them. The activities' field declarations for moshi and the others should match the new cast targets. I also need to check that nothing else still imports StateTask, OptionExperienceItem or DashboardHandlerComponent.

A test should launch each of the four screens through this base and confirm that injection runs exactly once. It should confirm that the splash activity's classesHelper, networkInfoUtils and auxiliaryHelper are non-null and of the expected types. It should confirm that the dashboard's database and moshi are set, with moshi a real Moshi instance. Login and registration should start without a ClassCastException.